The runtime config customizer registers its converters and config mappings through fields with index-only names such as conv$6, configClass$22 and mapping$10. A reader cannot tell which type a line registers without looking the index up. That makes it hard to check the comments' promise that the runtime and static-init customizers keep identical converter and mapping lists. The comment describing the mapping pairs is also misleading. I want every registration to say what it refers to, so drift between the two phases is visible at a glance. Registration behaviour must not change.

Today RunTimeConfigCustomizer registers fourteen converters at priority 200, two source factories and seventeen class-to-instance mapping pairs. The rest of the config classes are plain mappings registered by class alone. Every argument is a SharedConfig field named by position: conv$0 through conv$13, configClass$0 through configClass$51, and mapping$0 through mapping$16. The converter lines are readable only because the target type name string sits beside the field. The mapping lines carry no such hint. Checking that configClass$22 pairs with the right instance, or that a given class is not registered both ways, means cross-referencing SharedConfig by hand.

The comments make that cross-checking central. They say the same converters and the same seventeen pairs are registered in StaticInitConfigCustomizer, and that each config class appears exactly once across the two mapping lists. With index names that invariant cannot be reviewed. The comment on the pairs is also inaccurate. It describes the instance-backed mappings as "even-numbered mapping$0..mapping$16", but all seventeen mapping indices are used in order, and the configClass indices they pair with (1 through 6, 8, 10, 12, 14, 22, 26, 27, 31, 37, 40, 41) are not evenly spaced either. A misleading comment on a keep-in-step rule is worse than none.

My fix is to give each SharedConfig field a name taken from what it holds. Converters get names like durationConverter and regionConverter. Mapping instances are named after their config type, such as vertxHttpBuildTimeConfig. Each class field gets the same name with a Class suffix, so vertxHttpBuildTimeConfigClass pairs visibly with vertxHttpBuildTimeConfig. A mismatched pair then reads wrong on sight. I also rewrite the two comments to speak of the seventeen SharedConfig mapping instances and "each configClass" rather than indices. I keep the explicit registration calls in this customizer for now. SharedConfig is gaining a method that registers the shared converters and build-time instances, and moving the customizers onto it is a separate step. Renaming first keeps this step purely mechanical and easy to review.

The renaming has to be exact. Each old index maps to one new name, for example configClass$1 to flociDevServicesBuildTimeConfigClass and configClass$0 to awsSdkTelemetryConfigClass. Getting one wrong would quietly re-pair a class with the wrong instance or drop a class from the plain list. Converter order and the priority of 200 stay as they are. The MongoDB source factory stays runtime-only, as its comment says. The plain list keeps its thirty-five entries, and together with the seventeen instance entries that should cover all fifty-two former configClass indices exactly once.

Other files move in the same step. SharedConfig's field declarations and initialisers must take the new names. Both StaticInitConfigCustomizer variants must use them too, or the build breaks. In one static-init variant the Region and TrustedProxyCheckPart lines sit in a different order, with the conv$12 and conv$13 indices swapped relative to this file. Named fields should make it obvious whether each type still gets its own converter. That needs a careful look while renaming.

A test should build a config through each customizer and assert a few things. The same converter type names at priority 200 resolve in both phases. The same seventeen classes are backed by the prebuilt instances. Every plain-mapped class resolves and none also appears in the instance set. The MongoDB source is present only at runtime. Comparing the two customizers' mapping sets directly would pin the keep-in-step invariant the comments describe.